The cloud service list crashes while binding a device's cellular flow row whenever the used or total flow config value is not numeric text or is not a String at all. A bad value should show as 0 instead of taking down the screen. Also, when cellular is disabled, the row should not keep stale flow time text from a recycled view.

Right now the bind casts the results of `getConfig("net.cellular.used","0")` and `getConfig("net.cellular.storagespace","0")` to String and hands them straight to `Float.parseFloat`, outside any try. A non-String value fails at the cast, and a non-numeric string throws NumberFormatException. Either one escapes `onBindViewHolder` and kills the list. I'll start both floats at 0, turn the objects into text with `String.valueOf` so a number or other type can still be parsed, and wrap both parses in a try that logs on failure. The expiration parsing just after this already treats a parse failure as the expired state, so a lenient fallback fits here. One edge case: if only the total is bad, the used value is already parsed and stays, and total stays 0. `bindFlowInfo` should probably be checked for a divide by zero on total.

In the disabled branch, `setFlowButtonState(holder,3)` runs but `flowTimeText` is never reset. With recycled holders it can keep another device's text, so I'll clear it. Tests should cover a numeric String, an Integer, a garbage string and null giving 0, and an empty time text when disabled.